The word detail bottom sheet reimplements library internals by hand. To read the "show_definition" remote config flag, it walks the activated and default caches, notifies listeners, and parses the value itself. To report a removed word, it pokes the fragment manager's private result maps directly. Its lifecycle and coroutine hooks also go through helpers with unclear names. This code is fragile and hard to follow, and it breaks whenever those libraries change. The fragment should use the libraries' public entry points and behave exactly as it does today.

Today `WordDetailFragment` sets up the view in a method oddly named `K(view)` and reads `this.mArguments` directly. It builds its owner lazy with `CoroutineLauncherKt.lazy` and starts its coroutines with `CoroutineLauncherKt.launch(scope, null, continuation, 3)`. The real work, checking favorites and fetching the definition, is hidden behind hand-built continuation objects. None of these names says what it does, and the trailing flag argument means nothing to a reader.

The biggest problem is the "show_definition" check. The fragment takes the repository's `RemoteConfig`, reaches into its `ParameterHandler`, and reads the activated container's JSON. When an activated value exists, it queues a `NotifyListenerTask` for every registered listener. Otherwise it falls back to the defaults container, logs a warning when neither has the key, and wraps the result in a `ConfigValue` with a numeric source. It then matches the trimmed value against `TRUE_PATTERN` and `FALSE_PATTERN`. A missing value counts as off, and a value matching neither pattern throws `IllegalArgumentException`. The dismiss path is similar. It looks up `mResultListeners`, checks whether the listener's lifecycle is at least STARTED, and either calls it or stores the bundle in `mResults`, then logs. Both blocks copy logic that `FirebaseRemoteConfig.getBoolean` and `FragmentManager.setFragmentResult` already own. I want the fragment to call those instead.

I considered keeping the hand-rolled lookup and only renaming things, but the fragment would still depend on private fields and would stay out of sync with any library fix. So I'm switching to the public calls. The setup becomes a real `onViewCreated(view, savedInstanceState)` override that uses `getArguments()`. The lazy comes from `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, keeping the no-locking note. Coroutines start through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambdas call `checkForFavorite` with the view model, the word and the continuation, and `fetchDefinition` with the view model, the word, the dark-theme flag and the continuation. The checks are still in the view model scope, as before. The dark-theme calculation stays as it is: follow-system (-1) with night `uiMode`, or forced night (2).

The semantics need care. No value must still mean "off, no fetch", and "true"-like values must still start the fetch. I'm documenting that a non-boolean value throws. I still need to confirm that `getBoolean` really throws for something like "maybe", because the old code did. The activated-value listener notification and the fallback to defaults should probably happen inside `getBoolean` now; that needs a look. For the fragment result, `setFragmentResult` should deliver immediately to a listener that is at least STARTED and otherwise keep the result under "wordRemoved". I'm keeping a short comment saying that.

Other code has to move with this. `wordRepository.remoteConfig` must be typed as `FirebaseRemoteConfig`. `CheckForFavoriteContinuationKt.checkForFavorite` and `FetchDefinitionContinuationKt.fetchDefinition` must exist as suspend entry points. Call sites elsewhere that still use `CoroutineLauncherKt.launch` are moving to `BuildersKt.launch` in the same sweep. Once this is done, the imports for `p0_2`, `HashSet`, `JSONException`, and the config listener, task and value types go away.

Tests should cover these cases. With "show_definition" true, the fetch runs with the correct word and dark-theme flag. With it false or absent, no fetch runs. A non-boolean value behaves as documented. The favorite check still starts when the sheet opens. On dismiss, a started listener receives a bundle with the word under "wordRemoved", and when no listener is started the result is kept for later delivery.